The TD CRM user-info interactor no longer lines up with its repository and model. The repository now exposes its data as properties, the token and access end are never null, and the model fields carry a tdCrm prefix. Building TdCrmUserInfo should work again, with every value landing in its matching field.

Right now `invoke()` builds `TdCrmUserInfo` by calling getter functions such as `getTdCrmAuthInfo()`, `getTdCrmToken()`, `getTdCrmAccessEnd()` and `getTdCrmUser()`. It passes the results into `isAuthed`, `authInfo` and `accessEnd`. `TdCrmUserInfoRepository` now declares `tdCrmToken` and `tdCrmAccessEnd` as non-null `String` vals and `tdCrmUser` as an `Int` val. So the interactor should read those properties directly and pass them by the prefixed names `tdCrmAuthed`, `tdCrmAuthInfo`, `tdCrmToken`, `tdCrmAccessEnd` and `tdCrmUser`. `getTdCrmAuthed` is already read as a property and keeps that name.

I still need to confirm that the `TdCrmUserInfo` constructor really uses these parameter names. I also want to check that its token and access-end types accept non-null `String`. Other callers that build or read this model probably need the same renames. The `isAuthed` check in the session synchronizer reads the authorization user info, not this model, so it is probably unaffected. A test should stub each repository property with a distinct value and check that each one ends up in the matching `TdCrmUserInfo` field.